When a screen test's wait for some text fails, the message only says "Never shown: <text>". It gives no clue what the screen did show, so a failure is hard to diagnose. The failure should also list the texts that were actually on screen. Separately, the team-event-type calendar test needs a screen tall enough to show both days of that type's events.

Right now `ScreenDriver.waitFor` hands the result of `idleUntil` to JUnit's `assertTrue` with a fixed message. Each round, `idleUntil` draws the decor view into a bitmap so Compose lays out the lazy list's rows, then checks `text in texts()`. The message is built before the wait starts, so it can't hold anything learned during the wait. I'll replace the `assertTrue` with an explicit check that throws `AssertionError` when `idleUntil` returns false. The message will be "Never shown: $text, among ${texts()}", and `texts()` is evaluated at the moment of failure, so it lists what the screen ended up with. `AssertionError` is what `assertTrue` throws anyway, so test runners report it the same way, and the `assertTrue` import can go. The function still returns Unit, as it did when it returned the assertion's result.

The wider message helps with the team-offsite calendar test. It probably failed because the second day's events sat below the default screen height and never got composed. I'll give that test `@Config(qualifiers = "h1200dp")`. With that height, the waits on both days' events should succeed.